The lock-screen tests in PasswordTest repeat the same two steps over and over: type a password into the first field, then press "Unlock". The mismatch test and the change-password test each carry several copies of this pair. That makes the tests noisy and harder to follow. If the unlock step ever changes, every copy has to be edited. I want that step written once, so each test reads as a list of attempts and outcomes, with no change in what the tests check.

Today every unlock attempt in these tests that types a password is spelled out inline as Phone.type(Phone.field(0), password) followed by Phone.press("Unlock"). The mismatch test has two such attempts and the change-password test has four. The class already has small private static helpers, one built around Phone.press(button) and expectMessage, so a one-argument helper taking the password fits alongside them. Folding this into the existing two-field enter(...) would be wrong, because that serves the password screen with a new entry, a confirmation and a button label, while the lock screen has a single field. I also keep the waits out of the helper. After an attempt, some callers expect the MISMATCH dialog, others MainMenu, and one PasswordScreen, so the expected result belongs at the call site.

One case stays as it is: the empty attempt, where the test presses "Unlock" without typing anything. Routing it through the helper with an empty string would add a type call the test never made, which subtly changes what is exercised. The helper still addresses the field as Phone.field(0), the same assumption as before about which field holds the password. The tests should pin down exactly what they did before. That means the same order of attempts, the MISMATCH message keeping the user on LockScreen, success leading to MainMenu or PasswordScreen, and PasswordStorage.passwordSet being true at the end. Since form key handling is being touched as well, these tests are worth rerunning to confirm the flow is unaffected.